The interaction-PDF integration test covers the summaries of discipline, grievance, assignment, registration, assessment, STG note and milestone interactions, but not the evaluation of an inmate's STG packet. Nothing checks that such an evaluation's summary PDF is written from the case file and actually prints its questionnaire. I want a test for seeded inmate 6701 that opens his STG packet, evaluates it, writes the summary and confirms that the PDF shows the questionnaire's title and the evaluation's first activity. That way, a broken design or a broken questionnaire lookup shows up in the suite.

Today the class logs in and compiles each summary design that the interaction types' PDF transformer URIs point to. The list is DisciplineSummary, GrievanceSummary, AssignmentSummary, RegistrationSummary, AssessmentSummary, STGNoteSummary and MilestoneSummary. Each test moves the inmate screen into a UI mode, creates interactions through the `create` helper, takes the new item's id with `itemId`, and reads the text of the PDF that `summary` writes. The STG evaluation design is not in that compile list, so its PDF cannot be produced here at all. The first fix is to add "stg/STGEvaluation" to the compile call.

An evaluation prints a questionnaire, and the interaction type's context probably resolves it from a directory on disk. So setup has to put the plainest possible questionnaire there: a definitionInstance.xml with only a title ("Gang affiliation") and an empty resultInstance.xml, both in the core questionnaire namespace, under /opt/applications/ccanet/questionnaire/stg-evaluation. I'll call mkdirs first so a fresh machine works. I'm writing the files from the test rather than adding fixtures to the seed SQL, because this is file-system state and not database rows. I still need to check that this path matches what the evaluation type reads.

The test follows the milestone test's pattern. It inits the inmate screen, loads 6701, switches to the stgEvals UI mode, and selects the home interaction. It then creates the packet (structure 6701) and the evaluation under it (structure 6793). The catch is the packet date. Packets are one per day, and the existing `create` helper always sends 12/01/2026. A repeat run, or InmateActionsIT working on the same inmate, could collide with that day. So I'll keep `create(structureId)` as it is for existing callers and have it delegate to a new overload that takes the date.

For the packet's date I'll derive a day from the current second. The formula takes currentTimeMillis divided by 1000, adds 18250, reduces it modulo 36500, and multiplies by a day in milliseconds. That gives a distinct day for each run, and I'll format it as MM/dd/yyyy. It only changes once per second, so two runs in the same second would collide; that is acceptable for an IT suite. The value wraps every 36500 seconds, so collisions with older runs are possible in principle. The +18250 offset is meant to keep these dates away from the fixed dates the other test uses, but I should confirm that it does. The evaluation itself keeps the default date, since the one-a-day rule is on packets.

The assertion should check only what proves both pieces work. "STG evaluation: Gang affiliation" shows that the design ran and the questionnaire title was resolved from disk. "First activity CREATED" shows that the evaluation's activity history made it into the report. I'll pass the PDF text as the assertion message, as the other tests do, so a failure shows what was actually printed. I'll also update the class comment to mention the evaluation of 6701's STG packet.